Google Drive backup can report success when it has not really backed anything up. If reading a local file fails partway, the database, the preferences file or an image is still uploaded, partial or empty. When the database upload fails, the last-backup time is still saved and the success message still appears. Some failure paths also leave the local profiles table decrypted. A failed backup should upload nothing broken, leave the profiles table encrypted, and neither record a backup time nor claim success. Search results from Drive should also be handled so file metadata stays valid after use.

The backup chain for the database first runs isBackupExists. If a file with the title exists, it is deleted, and then a new one is created. Inside the createFile continuation, writeLocalDbToCloudStream copies mLocalSQLiteDb into the DriveContents output stream. That copy swallows everything. fileCopyHelper only logs an IOException, and writeLocalDbToCloudStream only logs a FileNotFoundException or an IOException. The outer try/catch logs too. So the continuation always goes on to createFile and uploads whatever reached the stream. The preferences upload and the image upload (the continuation calling writeLocalDbToCloudStream with imageUri) have the same flaw.

The copy holds the profiles decrypted, and the table is encrypted again right after the copy. Two paths skip that step. One is the delete onError, where the chain stops and only the progress bar is dismissed. The other is the upload's onFailure, which can fire before the continuation reaches updateEncrypted, for example if the contents or root folder task fails. Separately, retrieveFileFromAppFolder saves the backup time and shows the success toast after the preferences upload, whatever happened to the database. The comment above it says so.

I won't change the helpers' signatures to throw, because they are shared and their callers expect no exceptions. I'll add a field, mCopyFailed. Each continuation resets it just before the copy, and every catch in the helpers and callers, except the ones around closing the streams, sets it. Right after the copy, and after re-encrypting in the database case, a set flag means calling discardContents on the contents and throwing an IOException. Throwing from the continuation makes the task fail, so createFile never runs and the existing failure listener handles it. A second field, mDbUploadFailed, is reset when the database backup starts and set in its onFailure. retrieveFileFromAppFolder checks it before setBackupTime and the toast. It still dismisses the progress bar either way. Both error paths also get an updateEncrypted call. The onFailure comment will explain that the contents can fail before the table was encrypted again.

A shared mCopyFailed field is only sound if each reset, copy and check happens in one synchronous run. That holds here, because all three sit in the same continuation body. Several image uploads may be in flight, but I read each flag straight after its own copy. When the copy fails in the database continuation, updateEncrypted runs there and again in onFailure. I still need to confirm that updateEncrypted is harmless when the table is already encrypted. Otherwise it double-encrypts. The search failure path lets the upload go ahead, and it still reaches the re-encrypt in the continuation.

While I'm in the search code, each query loop passes metadataBuffer.get(i) to the callback and never releases the buffer. That Metadata is backed by the buffer. I'll pass freeze() instead, so the callback's copy outlives the buffer. Then I'll call release() once the loop and the onError branch are done. There are four such search blocks: database, preferences, folder and image. The doc comments on fileCopyHelper and writeLocalDbToCloudStream, and the comment about where the backup time is saved, need updating to describe the new behaviour.

Tests should cover these cases. A missing or unreadable local database should mean no createFile, discarded contents, an encrypted profiles table, and no backup time or success toast. The same copy failure for preferences and for one image should stop that single upload. A failed delete and a failed contents task should both leave the table encrypted. A good run should still save the time and show the toast. A callback using the frozen metadata after the buffer is released should still read title and size.